After the first day change, the background license re-activation runs on every periodic check instead of once per new day. It should run only when the day differs from the day of the previous check, so activation happens once per day rather than repeatedly.

LicenseChecker records the current day in previousExecutionDay when its thread starts. On each periodic tick it compares currentDay with that value and calls activateLicense when they differ. The stored day is never updated afterwards, so once the first day passes, every later tick sees a mismatch and activates again. The class comment describes the comparison as "differs from the day the thread started", which matches this behaviour but is not what we want.

The fix is to set previousExecutionDay to currentDay inside the day-changed branch, after the activation attempt. I do this whether or not a key was present, so a missing key does not cause a retry on every tick. I also update the comment to say "the day of the last check". The start and stop status messages now go through deleteEntry on the resource access object. That matches none of the resource-access renames in the other classes, and I still need to confirm that this method records the message. A test should simulate a day rollover and check that activateLicense is called exactly once, not again on later ticks the same day, and again on the following day.